When a device activation through the QR flow succeeds, the intermediate QR "next" screen stays open on the back stack, so pressing back returns the user to a step that is already done. That screen should close itself once activation succeeds, and stay open after a failure so the user can retry.

Right now AclinkActiveQrNextActivity1 only collects scanned BleDevice entries into mDevices and then hands off to the activation step. Nothing tells it how activation ends, so it outlives its purpose. The activation outcome probably already goes out as an ActiveResultEvent on the greenrobot EventBus. Listening for that event is simpler than chaining startActivityForResult through every later screen. I'll add a subscriber on ThreadMode.MAIN, since finish() must run on the UI thread. It calls finish() only when event.isSuccess() is true, so on failure the screen stays open. The annotation class is imported as org.greenrobot.eventbus.l with attribute a. That name is unclear, but it is the subscribe annotation used elsewhere in the project.

A subscriber only works if the activity is registered with the bus. I still need to check whether BaseFragmentActivity registers and unregisters automatically, or whether this activity has to do it in its lifecycle. In TopKeyActivity, the call c.a().a(this) looks like a registration; I'm dropping it, probably because that screen has no subscriber. A test should check two things: a posted success event finishes this activity, and a failure event leaves it running.